When I search for a page in the photo book's sorting screen, the results are labelled "第1页", "第2页"… by where they sit in the result list, not by their real place in the book. Tapping a result also opens the wrong page. Found pages should show their own page number and open that page.

Today the search dialog builds a MemoryPageSummaryBean for each result and copies only the thumbnail URL, so every other field keeps its default. The adapter labels each row with position + 1 and posts position + 1 on the "position" event. For a list of all pages that works. For search results, a single hit on the book's second page is shown as "第1页" and opens page 1. The page number is in the search data, but it is never carried into the bean. So I copy getPage_number() into the bean alongside the thumbnail.

The adapter then needs to use that number only for search rows. Those are the "else" type. The normal sorting list keeps position + 1. The same value must drive both the label and the posted event, so they can't drift apart. Tags start at 第0页 while labels are 1-based, so I'll want a test to confirm the result shows "第2页" and the reader lands on "2/2". The test should search "第1页" in a two-page book, expect exactly one result, and check both the label and the reader's page indicator after tapping.